The typed getters in MapProperties (getBoolean, getByte, both getShort overloads, getLong, getInt, getFloat, getDouble) do not handle a missing key cleanly. Today the default is turned into text and parsed back, so a null default becomes the text "null" and is probably fed to the parser instead of simply coming back as null. A missing or empty key should return the caller's default exactly as given, null included, with no round trip through text. The Javadoc should say so.

Right now each typed getter calls getString(key, String.valueOf(defaultValue)). When the key is absent, that hands back the default's text. The Is.empty(v) check then sees a non-empty string and falls through to the parse step. For a non-null default this is only a needless round trip. For a null default, String.valueOf produces the four-character text "null", which is not empty. So the method probably tries to parse "null" as a number and fails, or gives a wrong Boolean, rather than returning null. The Javadoc even describes the round trip as intended ("default 5 gives "5" and then 5"), and that is the behaviour I want to drop.

The simplest fix is to pass null as the fallback to getString. A missing key then yields null, Is.empty(v) is true, and the method returns defaultValue untouched. I prefer this over special-casing a null default before the call, or keeping the string round trip, because then no value ever passes through text unless it actually came from the map. I still need to check that getString(key, null) returns null for an absent key and that Is.empty treats null as empty. Both seem likely, but I should confirm them. Keys that are present but hold an empty value already return the default, and that stays the same. The odd getShort(K, Byte) overload follows the same pattern, so it gets the same treatment. I leave its signature alone.

I also rewrite the Javadoc so it says a missing key returns the default itself. Tests should pin down several cases: a missing key with a null default returns null for each getter; a missing key with a non-null default returns an equal value; an empty value returns the default; and a present value is still parsed as before.